Across the app's paged list and grid screens (the goods list, explore articles, messages, answered questions, cart and pay records), the footer "load more" state of the adapters is read and set with bare numbers such as 0, 1, 2 and 5. A reader has to remember what each number means, the comments drift ("states 1 and 5"), and a typo would quietly break paging. The aim is to have every screen refer to these footer states by meaningful names from the adapter base classes, with no change in how paging behaves.

In the goods list screen, the scroll handler asks for the next page only when the screen is idle, the footer is in view, and the grid adapter's state is 1 or 5. I read those as "can load more" and "last load failed". The success handler sets state 0 when nothing is loaded at all. It sets 2 when the page is empty, or when page 1 has fewer than 10 items. Otherwise it sets 1. If the adapter then holds a single item and needShowEmptyNoData() returns false, it resets the state to 0. All of this works, but the numbers only mean something if you know the adapter's internals.

The adapter base classes probably already define these states as named constants. If so, I reference GridBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR here, with ListBaseAdapter's equivalents in the list-based screens. I still need to check that their values are exactly 0, 1, 2 and 5, so the swap is purely textual. Defining local constants in each activity would only repeat the magic numbers and could drift from the adapter. Moving the whole paging decision into the base adapter is a bigger refactor than this cleanup needs. The goods list uses a grid adapter, so it must import GridBaseAdapter and not ListBaseAdapter. ExploreFindActivity also imports GridBaseAdapter, even though it is unclear whether its mAdapter is a grid adapter. The constant values have to match in both bases either way.

The other screens need the same treatment: ExploreFindActivity, ListMessage, AnswerQuestion and both branches of CartActivity, and probably more. It is worth searching for any remaining getState() == or setState( calls that take a literal. Comments that say "states 1 and 5" could be reworded, but the logic stays as it is. A test should check that each constant has the expected value. It should also check that after a short first page the goods list ends in the no-more state and a scroll to the end sends no request, while a full page leaves it in load-more.